When a user who is already signed in opens an invite link that carries a code, for example a web link ending in invite/AB12, the app sends them to the login page with the code. That page is meant for new users. A signed-in user should land on the invite page instead.

Today the account node's link handling sends an invite link with a code to dravoro-native://account/login and passes the code along as invite_code. A bare dravoro://invite opens dravoro-native://account/invite. The existing test inviteLinksOpenLoginWithTheCodeOrTheInvitePage pins down both routes for a user who is not signed in. The routing probably never asks whether a session exists, so a signed-in user with a code is also sent to login, which is pointless for them. The fix should check the login state at the point where the link is mapped. For a code link with a live session it should choose the invite page. Without a session the login route and the code hand-off stay as they are.

The new test inviteLinkWithACodeOpensTheInvitePageWhenSignedIn signs a user in by writing an AccountPersistenceInfoEntity with a token through UserKvCache. It then expects WEB + "invite/AB12" to open dravoro-native://account/invite. A finally block clears the cached session with clearLoggedCachedInfo so the other tests still run signed out. The existing test stays as written and still guards the signed-out path.